Across the add-device flow screens (SmartScanActivity, X35ConfigWifiActivity and several other activities), code that configures CommonTipDialog instances still wraps the dialog field in an explicit CommonTipDialog cast before reading mContentTv or mTitleTv. This happens even when the same field is used without a cast on the very next line. The casts add noise, draw IDE warnings and make readers wonder whether the field has some other type. Please clean these up so the dialog setup code reads consistently. Runtime behaviour must not change.

In SmartScanActivity, mSDWriteDialog, mGpsDialog and mIgnoreDialog are each assigned a new CommonTipDialog. Right next to the cast expressions they are also used directly for mCancelBtn, mConfirmBtn, setClickListener and setContentMargins. If those members compile without a cast, the fields are probably already declared as CommonTipDialog. That would make the casts in front of mContentTv redundant. I still need to confirm the field declarations before relying on this. The same pattern shows up in the sibling activities for mExitDialog, mGpsDialog, mChangeLocalModeTipDialog, m5GWiFiDialog and mNoConnectDialog, including their mTitleTv calls.

I considered a smaller helper or wrapper for setting dialog text. I'm not doing that because the fields can already reach the members directly, so removing the casts is the least invasive fix. While I'm in X35DeviceNameActivity I'll also drop the (long) cast on the page-stay duration. The expression subtracts a start time from System.currentTimeMillis(), which returns long, and divides by 1000L. Whether the whole expression is already long depends on how mStartTime is declared, so I'll check that before removing the cast. If it is long, the existing comment about whole-second integer division still holds.

There is one edge case. If any of these fields is actually declared as a supertype such as Dialog somewhere, the unguarded access will fail to compile. The build will catch that, so that is the main check. Other activities not yet looked at probably contain the same casts and should get the same treatment. No test should need to change. The check is that the project compiles and the dialogs still show the same strings, titles and margins.